The technician list screen reads the list response through the single-technician detail wrapper, whose data is one technician rather than a list. The list never gets a proper collection of technicians to show or page through. The screen should receive and display the full list.

Right now `doNext` takes a `TechnicianDetailBean`. It checks `isSuccess()` and passes `bean.getData()` to `setTechnicianList`. That wrapper holds a single `DataBean`, because it was built for the detail endpoint, but the list endpoint returns an array of technicians. So the type does not fit what `setTechnicianList` and the paging logic need. I don't want to make `TechnicianDetailBean`'s data a list, since the detail screen relies on it being one object. I'm also not adding yet another bespoke wrapper next to `BannerBean` and `AuditBean`. Instead I'll use the generic `BaseBean` and type it as `BaseBean<List<TechnicianDetailBean.DataBean>>`, which reuses the existing item fields.

Whatever produces this response, probably the request's Observable in the model and presenter, has to be retyped to match, and I still need to check that. `setTechnicianList` should get a `List` directly. A test should parse a list response and check that the items reach the adapter, both replacing on the first page and appending on later ones. It should also cover an empty or null data list, so that "no more pages" is decided correctly.